The generated persistence setters on this entity all take a parameter called `o`, whatever the property. In the debugger, in IDE parameter hints and when reading the code, `o` says nothing about what is being set. In the relationship setters, a bare field name sits next to `o`, which makes it easy to misread which value is old and which is new. Each setter's parameter should carry the property's own name. Behaviour must not change: property-change notifications, lazy-load handling of the value holders, and the final field and holder state all stay as they are.

Today the basic setters for `isActive`, `guid` and `creationDate` check fetch state for set and fire `_persistence_propertyChange` with the current field as the old value and `o` as the new one. Then they assign `o` to the field. The relationship setters for `bill`, `consignment` and `act` do more. They initialize the value holder and copy the holder's loaded value into the field through an unqualified assignment such as `bill = (Bill)_persistence_bill_vh.getValue()`. Only then do they fire the change event and store `o` in both the field and the holder. The doc comment above the bill setter describes exactly that: the old value is whatever was actually loaded, and the holder is updated last so field and holder agree.

Nothing is broken in behaviour. The problem is legibility. `o` is meaningless, and in the relationship setters the bare `bill = ...` only works because no parameter shadows the field. I want every parameter named after the property it sets, so hints and stack inspection read naturally.

Renaming the parameter has one trap, and it is the part that needs care. Once the parameter is called `bill`, the unqualified pre-load line would assign the loaded value to the parameter instead of the field. That would throw away the caller's new value, and the event's old value would come from a stale field. So in each relationship setter the pre-load assignment must become `this.bill`, `this.consignment` or `this.act`. The change event, the field store and the holder store must also use `this.` for the field and the bare name for the incoming value. In the simple setters the same rule holds: `this.isActive` is the field, `isActive` is the argument. I considered a different name such as `newValue` to avoid shadowing entirely. Matching the property name is the usual bean convention and reads best in hints, and explicit `this.` makes the shadowing harmless.

The getters in these sections, for example the consignment getter, also assign the field unqualified. They have no parameter, so they stay as they are. Callers pass arguments by position, so no call site changes. Anything that reads parameter names reflectively would be the only exception, and that probably does not exist here, though it deserves a quick search. The ordering of fetch check, holder initialization, event, field store and holder store stays the same, so the doc comment remains accurate.

For edge cases, passing null must still fire an event from the loaded value to null and leave both field and holder null. Setting a value equal to the current one must behave exactly as before, since the event call is untouched apart from names.

A test should pin down the relationship path most of all. Put a holder with a lazily loaded `Bill` behind the entity, register a listener and call the setter with a different `Bill`. Then assert three things: the event's old value is the loaded instance, its new value is the argument, and both `this.bill` and the holder's value are the argument afterwards. Repeat for `consignment` and `act`. A lighter check on `guid`, `isActive` and `creationDate` should confirm old and new values in the event and the final field value.